Push notification sound setup in the application class passes a bare integer, 1, to the Umeng push agent. Nobody reading it can tell which sound mode that means. The call should state its intent plainly, SDK-controlled notification sound, and still behave the same way.

In initPush, the JJSApplication class gets the PushAgent, enables logging according to AppUtils.debugEnabled, and then calls setNotificationPlaySound(1). The literal 1 is a magic number. A reader has to look up the Umeng documentation to learn that it selects SDK-controlled sound. It would also quietly diverge if the SDK's value for that mode ever differed. The Umeng message package provides MsgConstant with named notification modes, so I plan to import it and pass MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE.

I'm choosing the SDK constant over a local named constant, because the meaning belongs to the SDK and its constant tracks the SDK version. The intent is for behaviour to stay the same. That depends on this constant being 1 in the SDK version in use, and I still need to confirm it. If the value is different, sound behaviour would change. A quick check or a small test asserting the constant's value would pin that down. Similar literals in other push settings, such as lights or vibration, may deserve the same treatment.